The store click listener in the left menu calls its value a list position, but the store expects a book id. The naming and doc comment mislead anyone wiring it up into passing an adapter position. I want the listener to say plainly that it carries a book id.

Today AuthorStoreClickListener keeps an int field called position, takes it in its constructor, and puts it into the Intent for StoreActivity under the "author" key. The class comment also calls it the list position. If the store treats that extra as an id, the name invites callers to pass the row index, which would only work by coincidence. I rename the field and the constructor parameter to bookId and fix the comment. Behaviour stays the same: the same int goes out under "author", and every click still starts a new activity.

I could rename the extra key instead, but StoreActivity reads that key, so this stays a naming fix. TitleStoreClickListener needs the same rename because it passes its value under both "titleId" and "author". The call sites in LeftMenuFragment still need a look to check they pass a real book id and not a position. A test should check that the value given to the constructor arrives under "author".